Several static senders in EventSender take a Context parameter named mContext, even though it is a plain method argument and not a field. That m prefix is the field-naming convention, so these signatures read as if the methods touch instance state, which they do not. The naming is also inconsistent inside the class, since sendJobProgress already calls its parameter context. The parameter should be renamed to context in dispatch and in every affected sender. Behaviour must not change, neither the intent actions and extras nor the local-dispatch versus system-broadcast split.

EventSender has a private static dispatch helper that builds a fresh EventSender and calls onReceive on it directly, so only in-process subscribers see the event. Most static senders build an Intent with an action string and a jobId extra, then pass it to dispatch. These are sendJobPreparing, sendJobCanceled, sendJobError and sendJobOom. sendJobQueued is the exception: it scopes the intent to the app's package with setPackage and calls sendBroadcast on the context. Every one of these methods, and dispatch itself, names its Context parameter mContext. sendJobProgress already uses context.

The problem is only readability. The m prefix signals a member field, and here it is attached to a parameter of static methods that have no instance to belong to. A reader scanning sendJobQueued sees mContext.getPackageName() and mContext.sendBroadcast and may look for a field that does not exist. Having one sender use context and the rest use mContext also makes the file look as if the methods were written to different rules.

I am doing a straight rename of the parameter to context in each method and updating every use inside those method bodies. No wider change, such as keeping a stored context on the class, would fit, because these are static entry points and an instance field would be the wrong model. The edge case I check is that the rename catches every use inside each body. If one stayed behind, the code would fail to compile rather than quietly bind to something else, because no field named mContext exists for these static methods to fall back on. I leave the action strings, extra keys such as extra_position, EXTRA_IS_CANCELABLE and ex_error, and the comments unchanged.

Java callers pass arguments by position, so callers need no changes. No other file should have to change. There is no new behaviour to test. What existing tests, or a quick check, should confirm is that each sender still produces the same action and extras, and that sendJobQueued still sets the package and broadcasts while the others still go through dispatch.